The help button on the fans record panel in the live bottom detail view opens the FANGROUP help page, but it doesn't build that address the way the other help pages do. Users should see this page in their own language, like the fan medal, push-notice and privacy pages.

Right now `onClick` builds the FANGROUP address with `AppUrls.getCommonUrl("FANGROUP", SystemConfig.getCommonParam())`. The other pages that call `getCommonUrl` are being aligned on `SystemConfig.getLanguage()` as the second argument: FANMEDAL, PUSH, the terms and privacy pages. So the likely cause is simply the wrong `SystemConfig` value here, and the page probably isn't localized. I'll pass `getLanguage()` so every help link takes the same input. The title string and the two boolean flags to `LiveBridge.startLiveUrl` stay the same. Whether `getLanguage()` can return something empty before the config loads still needs a look.

The same view sets up pull-to-refresh with `pullRefreshHelper.setAdapter(...)`. The list is a `RecyclerView` wrapped in a cptr adapter, so I'll use `setRecyclerViewAdapter` and keep the same `e(PtrFrameLayout)` callback. LiveEarlierGuardActivity is moving the other way, to `setAdapter`, so I need to check in `PullRefreshHelper` which of the two methods fits this view. A test should check that tapping help builds the FANGROUP address from the current language, and that a pull still reaches the refresh callback.